The UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user enters text, and the same boilerplate is repeated across many tests. Text entry should go through one shared, user-like step, so that the withdrawal, logout, chat, login and profile tests exercise the screens the way people actually use them.

Right now the Alipay withdraw test fills the account, the real name and the SMS code by grabbing each view with findViewById, casting it to EditText and calling setText. It then asserts that the confirm button stays disabled until both account and name are filled, and that getCode becomes enabled. The same cast-and-setText pattern appears in the logout, chat, login and profile tests. Setting text programmatically probably skips things a real user would go through, such as focusing the field or checking that it is visible and enabled. It also spreads the same cast everywhere.

I am routing every text entry through a static type(activity, id, text) helper in TestSupport, next to click and waitFor. I am not adding a per-test utility, so the simulated behaviour lives in one place. The helper must pass the text through unchanged, because ProfileJobsTest relies on "  " being rejected as an empty nickname and on " B3001 " being accepted. The existing assertions already pin this down: the confirm enabled state after the account and name fields, the "绑定成功" toast, and the finishing state. Where a test no longer uses EditText, I drop the unused import. The Alipay file still needs a check for other uses before I do that.